The date formatters are named formatDate2 through formatDate13. The numbers say nothing about the output, so callers keep having to open the formatter to see what format they get. I want each formatting function named after the format it produces, with the same output as today, so call sites read clearly.

In CertificateStatusHelper, both the expired and the valid certificate text fill the "date" placeholder with DateFormatter.formatDate3(dueDate). That name only says "the third date format". Looking at ZonedDateTimeFormatter, formatDate3 just converts to a Date and delegates to DateFormatter.formatDate3. Its neighbours are just as opaque: formatDate5 reads a numeric pattern from resources, and formatDate7 builds two-digit day, short month, year, then time with GMT. So I'm renaming by output: formatDate3 becomes formatMediumDate, formatDate4 becomes formatMediumDateWithTime, formatDate7 becomes formatDayShortMonthYearWithTimeAndGMT, and the rest follow the same pattern.

This is a pure rename. Bodies stay untouched, and no number-to-name aliases are kept, because leaving the old names alive would defeat the purpose. Every caller has to move in the same step: this helper, the two requests adapters, StringPreparer, TrainingStringPreparer, CatalogTrainingViewHolder and TrainingDateTimeUIFormatter. A comment that cites formatDate2 also needs its text updated. The compiler will catch any missed call site. Existing formatter tests probably need renaming too. They should still pin the exact output strings, so the change is proven to keep behaviour the same.